The ad handling code that reports ad events to listeners refers to the listener event type through an import alias, `AdEvent2`. The name says nothing about what the type is or where it comes from. It is easy to confuse with the other ad event type the handler works with. Anyone reading the started, skipped, completed or clicked notifications has to go back to the imports to work out which event type is meant. I want these references to make clear, where they appear, that they are the listener's event type. Behaviour must not change.

The handler reacts to incoming ad events in a `when` with branches such as STARTED, SKIPPED, COMPLETED and AD_BREAK_ENDED. It also tells `playerView.onAdEventListeners` about ad lifecycle changes using the nested event type from `ixvilin.events.AdListener`. That nested type is currently imported under the alias `AdEvent2`. It is probably aliased because another type named `AdEvent` is already in scope for the incoming events, and the alias avoids the clash. The problem is only readability. `AdEvent2` looks like a second version of the same thing rather than a different type from the listener API. `notifyAdEvent(eventType: AdEvent2)` hides which contract its callers have to meet.

`AdListener` is already imported, so I can drop the alias and write `AdListener.AdEvent` wherever the alias was used. That means the STARTED notification sent on load, the SKIPPED and COMPLETED branches, the CLICKED notification in the click handler, and the parameter type of `notifyAdEvent`. Renaming the alias to something more descriptive would also remove the confusion, but it would still send readers to the imports. The qualified name shows its origin at the call site and adds no extra name. It is somewhat longer, and I accept that for the few places it appears. `AdProgressListener.Quartile` stays imported directly, because nothing clashes with it.

This is a compile-time rename. The same enum constants reach the same listeners in the same order. The guards that return early when `currentAd` or `clickUri` is null stay unchanged, and so does the saving of `wasPlaying` on click. I need to check that no other use of `AdEvent2` is left in the file, or it will stop compiling once the alias is gone. No other file should be affected, because the alias is local to this file. Tests do not need new cases. Existing coverage should keep showing that listeners receive STARTED on load, SKIPPED and COMPLETED for the matching events, and CLICKED only when a click URI exists.